On the personal settings screen, the "加载中…" loading dialog stays up forever if the user-info request fails, and the same thing can happen when the logout request fails, so the screen looks frozen. Separately, when image cropping fails, the user never sees the "该图片裁剪异常，请选择其他图片" message, because the error goes unnoticed. Both failure paths should give visible feedback: the loading indicator goes away, and a crop error shows its toast.

Right now `LoadingUtils.showLoading` runs before `getUserInfo()`, and the comment says it is dismissed only in `onSuccess`. The `onFailure` callbacks of the user-info request and the logout request only log. Any network failure therefore leaves the dialog on screen. For logout I assume the dialog is shown before `postAsync` is called, which is probably the case and worth confirming. The fix is to call `LoadingUtils.dismissLoading()` in both `onFailure` handlers and update the comment so it names both paths. I should also check that `dismissLoading` is fine to call from whatever thread `HttpUtils` uses for its callbacks. It presumably already works from `onSuccess`.

The crop bug comes from a misreading of the uCrop API. `onActivityResult` switches on `requestCode`, but `UCrop.RESULT_ERROR` is a result code, so the `case UCrop.RESULT_ERROR` branch never matches a crop failure. Meanwhile the `UCrop.REQUEST_CROP` branch only checks `data != null`. On an error, uCrop does return an intent, so that branch would try to read an output URI that isn't there. I am moving the error check inside `REQUEST_CROP` and testing `resultCode == UCrop.RESULT_ERROR` before the `data != null` path, then deleting the bogus case.

Tests should pin down three things. A failed crop shows the toast and does not call `toLuBan()`. A successful crop still compresses. Failed user-info and logout requests leave no loading dialog behind.